The language-switch test in AccountJobsTest goes back to Me → Language on the older home screen by tapping tvMainTabMy and then rlChangeLanguage. The row can lie below the fold, and first-run popups can cover the screen, so the tap can miss. It should reach the row the way a person would.

Today the test taps tvMainTabMy and straight away taps rlChangeLanguage, twice: once after switching to Simplified Chinese and once after switching to Traditional Chinese. Each switch opens the older home screen, probably MainActivity, whose Me tab is tvMainTabMy rather than btn_my. Nothing scrolls svMyCenter, and nothing clears what lies over the main screen. So if rlChangeLanguage is below the fold, or a guide, membership, advertisement or coupon popup covers the page, the tap fails and the test breaks for reasons unrelated to language.

Journeys.meRow already taps the Me tab, scrolls to the row and taps it, but it hard-codes btn_my. I'll give it an overload that takes the tab id, keep the old signature delegating with btn_my, and call the new form from both places in this test. The alternative, inlining a scroll and popup handling here, would duplicate what Journeys owns. I'll also move the popup closing out of scrollTo into a closeFirstRun helper. It should close the guide, the AI guide cover and the membership, advertisement and coupon popups, looping until none has appeared for 3 s, because they chain one after another. The test's assertions stay unchanged: the selection state on LanguageActivity, the tab labels per locale, and the "陽光英語 1" and "Sunny English 1" texts.